The smart device screen registers an anonymous listener with the shared WebSocket handler and never removes it. After the fragment is destroyed, that listener stays attached, keeps receiving messages, and holds the dead fragment in memory. The listener should be detached when the fragment is destroyed.

In setup, SmartDeviceFragment calls WebSocketHandler.getDefault().addListener with an anonymous SimpleListener. That handler is a process-wide singleton. Its onMessage callback is an inner class, so it captures the fragment. onDestroy only unregisters from EventBus, which leaves the listener attached. Each time the fragment is recreated, another listener probably piles up, and old ones may touch views of a destroyed fragment.

The fix is to keep a reference to the listener in a field, assigning it inline where it is added, and to call removeListener with it in onDestroy, next to the EventBus unregister. An edge case needs a look: if onDestroy runs before setup ever assigned the field, removeListener receives null. I still need to confirm that the handler tolerates a null argument. A test should recreate the fragment several times and check that the handler holds at most one listener from it, and that no callbacks arrive after destruction.